The video upload task still reads the tuning values it reports in its upload info from VideoConfig. Those settings should now come from the shared Config that other SDK code, such as the Segment analytics tracker, already reads. The reported event keys must stay unchanged.

Right now, when the upload starts, the task fills addInfoParams with file_length and then five static getters from VideoConfig, stored under the keys video_bitrate, video_framerate, request_timeout, write_timeout and request_retries. I want those values to come from Config instead. I keep the key names exactly as they are, so whatever consumes these params sees the same fields. The map holds Object values, so a getter on Config that returns a different numeric type still boxes into it without trouble. I could keep VideoConfig as a thin class that forwards to Config, but pointing at Config directly removes one layer of indirection.

The Config getters I'm using are getMaxCacheBytes, getThreadCount, getConnectTimeout, getReadTimeout and getRetryCount. Their names don't match the keys they fill. It still needs a look whether each value means what the key says, for example whether a cache byte count really belongs under video_bitrate, before anyone relies on these fields. Any other references to VideoConfig, and the import in this file, also need checking. A test should check that addInfoParams contains all five keys, each holding the value of its Config getter, alongside file_length.